Each hand-written binding class, such as the one for the network speed-test page, repeats the same four do-nothing data-binding overrides. That copy-paste is noise and easy to get subtly wrong across many classes. Bindings should carry only their views and setters, with identical behaviour.

Right now NetworkTestBinding extends ViewDataBinding directly. It therefore has to override executeBindings and invalidateAll as empty methods, and make hasPendingBindings and onFieldChange return false. SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding, SpeedHeaderBinding, NetworkCheckBinding and ScenesItemLandingWarningBinding carry the same four stubs. None of these classes binds variables, so the overrides exist only to satisfy the abstract parent. I plan to put the stubs once in a shared abstract subclass of ViewDataBinding in app.databinding and have every binding extend it.

I could drop ViewDataBinding altogether and use plain view holders, but the constructors still tag the root with R.id.dataBinding and import DataBindingComponent. Callers probably go through DataBindingUtil, so the type must stay a ViewDataBinding. AdDialogBinding is the one exception: its invalidateAll calls requestRebind, and its constructor calls invalidateAll. Whatever the shared base does there has to suit it, and I need to check that. A test should confirm that DataBindingUtil.getBinding on each root returns the instance, that hasPendingBindings is false, and that the fields are wired.